Several Robolectric view-model tests each carry their own copy of the same code. One copy collects a view model's one-shot effects flow into a list. Another runs the main looper until a value appears. The gallery, carousel, category-favourites and animate-result tests all repeat this boilerplate, each a little differently. I want one shared way to do both, so the tests stay short and behave the same way.

Today GalleryViewModelTest sets up effect collection inline in two tests. It builds a mutableListOf<Any>() and launches a collector in CoroutineScope(Dispatchers.Unconfined) that appends each emission from model.effects. CategoryFavouritesViewModelTest has a private generic effectsOf, CarouselViewModelTest has an effectsList extension, and AnimateResultTest has its own effectsOf taking the view model plus a private await that loops 400 times. The logic is the same everywhere, only the shape differs. I'll move it into the existing looper helper file next to idleUntil, as an internal generic effectsOf(flow). I'll put await there too, with a 800-step budget. Taking a Flow rather than a view model keeps the helper usable for any effects stream.

In this file, both tests switch to effectsOf(model.effects). The CoroutineScope, Dispatchers and launch imports go, and looper.effectsOf comes in. One side effect is that the list becomes typed by the flow's element type rather than Any, so the later assertions on effects need a check that they still compile. The collector is still launched on Unconfined before any event is sent, so early emissions are still captured. The existing assertions stay as they are and cover the behaviour.